ApiClient has grown duplicate ways to reach the same thing. There is `create` next to `createService`, and `getLegacyApiUrl()`/`getYiliaoApiUrl()` next to properties that carry `@JvmName` annotations. The raw Retrofit `instance` is also public. Callers mix these forms at random. The client should expose one way to get a service and one way to read each base URL. Every caller, including MsgNotifySetActivity, should use that way so the API surface stays small and consistent.

In MsgNotifySetActivity, both `updateRemindSetting`'s request and `loadRemindSetting` build their service with `ApiClient.createServiceWithBaseUrl(ApiService::class.java, ApiClient.getLegacyApiUrl())`. That getter is only a wrapper returning the `legacyApiUrl` property. The property is also annotated `@get:JvmName("legacyApiUrl")`, probably so the Kotlin getter's JVM name doesn't clash with the explicit function. I'm dropping the wrapper functions and the JvmName annotations, and making `instance` private. After that, the only idiomatic Kotlin access is the property itself, `ApiClient.legacyApiUrl`. It resolves to the same `baseUrl("api")` value, so the switch-setting calls hit the same host as before.

I'm not going the other way, keeping the functions and deleting the properties. The properties hold the real logic, including `yiliaoApiUrl`'s gateway fallback, and Kotlin property access is the natural form for these values. Removing `create` and the public `instance` means other callers move to `createService`. The same sweep appears to rename a few ToastUtil and ViewVisibility calls elsewhere. Any Java caller that used `getLegacyApiUrl()` probably still resolves once the JvmName goes, but I'll check. No behaviour in this activity changes, so the checks are that the project compiles and that the remind toggle still loads and saves against the legacy URL.